The helper that computes a composable's changed flags is called from a utility class that mixes many unrelated composables, and the other restart lambdas already reach it elsewhere. ContentSlotRenderer should use that one shared home, so the helper has a single owner and callers stay consistent.

ContentSlotRenderer's invoke has two switch branches, case 0 and default, that do the same thing. Each casts the composer, touches changedArg, computes flags with ComposeUtils.updateChangedFlags(28081), calls SectionCard.render with the theme, the four slot arguments, the composer and those flags, and returns unit. ComposeUtils is a catch-all that also holds captchaSolver, onboardingBottomBar and settingsScreen. The restart lambdas around it (RestartLambda, SectionLambda, PackInfoRowBlock and others) already call BitUtils.updateChangedFlags. I point both branches at that same helper so the bit arithmetic has one owner and ComposeUtils can stop carrying it. I keep the 28081 argument as it is and leave the branch structure alone, so what reaches SectionCard.render should not change.

I also add the kotlin.Unit import. The unit value returned is probably Unit.INSTANCE taken somewhere outside these hunks, and I still need to check that the file compiles with it. Any other remaining callers of ComposeUtils.updateChangedFlags need a look before that method can go. A test should pin that both branches pass SectionCard.render exactly the flags the ComposeUtils version gave for 28081, and that invoke still returns unit.